Activities reach the database through DatabaseHelper and DbCallback, but these are imported from several different packages, such as db, database, i4 and app.sqlite. Each one uses different method names for the same job: run, query, withDatabase, runOnThread, runInBackground on the helper, and onDatabase, runOnDatabase, runOnDb, run, runWithDatabase on the callback. Music code uses a separate DbUtil. Every database call should go through one helper in app.db with one method name and one callback name. Then the code is easier to read and to change.

Right now VideoActivity imports DatabaseHelper and DbCallback from the db package. Its callbacks mix runOnDatabase and onDatabase. The restore thread calls runOnThread(this, true) after Looper.prepare, and loadVideos calls runInBackground. Other activities do the same job under other names and packages: ChangeEmailActivity uses database.run, WayBackDialog uses i4.withDatabase, BaseLoginActivity uses db.query with a run callback, and MusicActivity uses DbUtil.readyAsyn with runWithDatabase and DbUtil.getDatabase. Several of these call sites, for example in PhotoPackageActivity, PhotoActivity and EncyVideoPackageActivity, already call execute on the helper. So I pick app.db as the one package, execute as the helper entry point, and execute(SQLiteDatabase) as the single callback method. Building an adapter layer that keeps every old name alive would leave the inconsistency in place.

In this file I switch the imports to app.db. I rename every callback override to execute(SQLiteDatabase db). The two-argument runOnThread(this, true) becomes execute(this, true), and runInBackground becomes execute with a single callback. The bodies stay as they are: deleteAll still sends 7, restoreVideo and restoreList still send 6, and loadVideos still sends 1 when videos is non-empty. I need to check that the app.db helper actually offers both the one-argument and the two-argument execute overloads. I also need to check that the boolean keeps the meaning runOnThread gave it, since the restore path relies on calling it from a thread that has just prepared a Looper.

Every other caller has to move at the same time, or compilation breaks. That includes the MusicActivity switch from DbUtil to DatabaseHelper.getInstance().getDatabase(). I then need to check that no references to the old packages remain. Tests should confirm that each callback still runs against the database and posts the same handler message numbers. They should also cover both execute overloads.